The recording screen's touch controls are barely checked by the tests. For the finish and flip-camera icons, the check is nothing at all. For the re-record and next buttons shown after recording stops, the check is only that their container is visible. A control that shrinks below a finger's size, or sits too close to its neighbour, would pass unnoticed. I want these controls held to the same standard the crop screen already meets: each at least 44 dp each way and at least 8 dp clear of the one before it.

In the picture-sing test, the crop screen's close icon, 确定使用 and 如何选择照片 are checked by an inline loop. The loop reads the screen density and takes each control's global visible rect through Finger.reach. It asserts that width and height are each at least 44 dp, grows the rect by 4 dp on every side, and asserts that it does not intersect the grown rect of the previous control. Two 4 dp margins make the 8 dp gap. That logic is tied to those three fields, so the recording test in the make-fragment test cannot use it. That test only asserts that llRecordEndLayout is shown, and says nothing about the icons at the top of the recorder.

I plan to lift the loop into a public static varargs method, fingerSizedApart, on the same test class. I'll take the density from the first control's resources, and call the method in place of the inline code. Copying the loop into the other test would mean two copies drifting apart. A separate helper class might be tidier, but keeping the method next to its first user is the smaller move for now. Each control is compared only with the one just before it, not with every earlier one, so call order matters. Callers should list controls in the order they sit on screen. Passing zero controls would fail on controls[0], but no caller does that.

The make-fragment test imports the picture-sing test class. Once the preview surface exists, it checks imgFinish then imgFlipCamera. After the stop tap, it checks tvReRecord then tvRecordNext, in place of the visibility assertion. That check should still fail if the end layout is hidden, probably because the global visible rect is then empty and the 44 dp assertion fails, but that is worth confirming.